The `login` call in the API interface has Kotlin parameter names that don't match the form fields they send. The second argument is named `username` but goes out as "password", and the third is `user_type` but goes out as "deviceid". The names should say what is actually sent, so callers stop passing the wrong values.

Right now `login` declares `email`, `username` and `user_type`, annotated with `@Field("email_mobile")`, `@Field("password")` and `@Field("deviceid")`. A KDoc block warns that callers must pass values by position because the names lie. That is a trap for anyone who uses named arguments from Kotlin: `username = ...` would silently go out as the password. I'd rather fix the names than keep documenting the mismatch. Renaming them to `email_mobile`, `password` and `deviceid` matches both the form keys and the style of the method just above, which already uses `deviceid`. Once the names are honest the warning comment adds nothing, so it goes.

The request itself doesn't change: the `@Field` keys, their order and the `Single<JsonObjectResponse<UserDetailsModel>>` return type all stay. Java and positional Kotlin callers are unaffected. Any Kotlin caller that uses the old names as named arguments will no longer compile, so I still need to search for those and update them. A test could check that a call with named arguments puts the right values under "email_mobile", "password" and "deviceid" in the form body. Alongside this, I'm renaming similarly vague parameters elsewhere, such as `onNewToken`'s `s` and the builder's `apiModule2`.